The screen-reading test helpers are duplicated across suites. The access tests read toasts through AccessSteps, other suites go through Steps, and the approval tests use Approval. Each copy does the same job: read the last toast, find a view by its text, count or read rows, press the title-bar right button, or let the main looper settle. There should be one shared place for these helpers so every suite checks screens the same way and a fix only has to be made once.

In this access-manager test, the toast asserts call AccessSteps.toast(), while tapping and text checks already go through Screens.tap and Screens.shows. So the file mixes two helper classes for what is really the same screen inspection. Other suites have the same problem. AccessLookupTest uses AccessSteps.find. ReadNoticeTest, SearchNoticeTest and ComplaintsTest use Steps.count, Steps.texts, Steps.row and Steps.settle. CompleteInfoActivityTest uses Approval.toast and Approval.titleRight. These probably differ only by accident. I want Screens to hold all generic, screen-level readers so the per-area step classes keep just the journey-specific actions, such as confirmTip, pick, until and tapRow.

Here that means pointing the three toast assertions at Screens.toast(), and every other suite switches the same way. Once no caller is left, the duplicate methods in AccessSteps, Steps and Approval can probably go, but I need to check for remaining callers first. One open point is Steps.toasts(), which returns a count of shown toasts rather than the last message; it stays where it is for now. The tests themselves should keep asserting the same messages, such as "请选择身份类型", "请输入体温" and "此二维码仅在成员管理中使用". If the shared Screens.toast() behaves exactly like the old copies, those asserts pass unchanged.